The logging class `Logger2` discards every argument it receives, but its name hides that. Readers take calls such as the Wi-Fi IP lookup's "Unable to get host address." error for real logging. Rename the class so its silence is obvious at every call site.

In the Wi-Fi branch of NetworkMonitor, an UnknownHostException from InetAddress.getByAddress is handled by calling Logger2.error with the tag "WIFIIP". Logger2 is documented as discarding all of its arguments, so this handler produces no output. The name gives no hint of that, and the same is true at every other call site. CellSignalListener even carries a comment explaining that the logger does nothing. Renaming the class to SilentLogger states this fact wherever it is used. That is a smaller step than routing these calls to AppLogger, which would change what gets logged at runtime.

This is a pure rename with no behavioural change. In this file only the import and the one error call change. The class file moves, and every importer across the packages has to switch over. I still need to search the rest of the project for leftover references to Logger2, including the explanatory comments. The test that matters is that the build compiles with no remaining Logger2 symbol.